When an update download fails partway through, or the finished file cannot be moved into place, the updater only prints a stack trace and carries on. It then reports success and tries to use a missing or partial file. Such failures should be reported as download failures.

In the response handling of DispatchListener, the write loop's catch block only calls e.printStackTrace(). Execution then falls through past the finally, which closes fileStream, into the code that moves the file into place. That code calls FileUtils.getFile(path) and downloaded.renameTo(source), and it ignores renameTo's boolean result. After that it posts UiActionRunnable with state 2 to the UpdateDialog's activity. So a broken stream, or a rename that silently fails, still tells the dialog the download finished, and the dialog acts on a file that is probably incomplete or absent.

Rather than add a separate error path, I route both failures through the listener's own onFailure(call, IOException). That way the existing failure UI handles them. I wrap non-IOException exceptions in an IOException and return immediately, and the finally block still closes the streams. A test should simulate a stream exception and a renameTo that returns false, then assert that onFailure fires and the state 2 runnable is never posted.